Two tests in the MyGuanzhuActivity test class each carry the same inline block for tapping a row's unfollow button. The block walks up from the line-name view to the row that holds the unfollow button, waits past the double-click guard, and taps it. Because the copies are identical, any change to how the tap works has to be made twice, and the copies can drift apart. The tests should share one routine for this step while their behaviour stays exactly the same.

Both tests do the same thing after awaitText returns the view showing the line name. Inside sc.onActivity they start at that view and step up through parents until findViewById(R.id.unfollow_btn) finds something. They then sleep 600 ms with SystemClock.sleep to get past the double-click guard, and tap the button with TestUi.tap. Each test then awaits the "community.sayline.follow" call and makes its own assertions. The only real difference between the two copies is which line name they started from.

I'll move this block into a private static helper in the test class. It takes the ActivityScenario<MyGuanzhuActivity> and the name view, and both call sites reduce to one line. A shared utility on CommunityTestBase is the other option, but the tap depends on this activity's button id and on its double-click guard. That makes it specific to this class, so a local helper fits. I'm keeping the parent walk, the 600 ms sleep and the tap inside onActivity, so everything still runs on the main thread as it does now. Moving only part of it out would change the threading. The walk still assumes an ancestor with unfollow_btn exists, and it would fail on a cast or null otherwise. I keep that behaviour as it is.

No production code changes, and the imports already cover SystemClock, TestUi and R. Afterwards both tests should pass exactly as before. The first still checks that followedLines ends up empty. The second still checks that the number of rows shown does not exceed followed.size().